Signing in to a service like Twitter or Facebook uses the same login screen as the Flipboard account sign-in. The username and password fields, and the rule that keeps the button disabled until both are filled, are written out twice. If the Flipboard login screen gains a behaviour, such as a new field check, the service sign-in misses it unless someone copies it again. The service sign-in should share the Flipboard login screen's fields and button handling. It should differ only in its title and in what the button does.

Today ServiceLoginActivity extends FlipboardActivity. It inflates R.layout.login itself, looks up the username, password and login button, and attaches a TextWatcher. The watcher enables the button only when both fields have length greater than zero, and the button starts disabled. Before looking up the fields it sets the title from the service's display name, falling back to the raw service string, and after the watcher it points the button at signIn(). The field setup copies what LoginActivity probably does for the Flipboard account on the same layout. That is why the two can drift apart.

I plan to make ServiceLoginActivity extend LoginActivity. Its onCreate then calls super.onCreate first, which should set the content view and wire usernameField, passwordField, loginButton and the watcher. After that it only overrides the title and replaces the button's click listener. Setting the listener after super works because setOnClickListener replaces whatever LoginActivity installed. I still need to check LoginActivity: those fields must be package-visible or protected and named exactly this way, and its onCreate must not start anything service-specific, such as restoring state or auto-submitting, that would run here too. Something else could trigger its own sign-in, for example an IME action on the password field. If so, it has to route through an overridable method, or the service screen would log in to the wrong account. I'll also check that extending it doesn't change how the activity is declared.

Tests should confirm three things on the service screen. The button starts disabled and is enabled only when both fields are non-empty. The title shows the service's display name, or the service extra when there is none. Clicking runs the service sign-in and not the Flipboard account login.